On the find-house screen, two loading indicators can get stuck. When the located city isn't one of the served cities, the loading dialog stays up indefinitely. On the house list, the pull-to-refresh or load-more spinner only stops when a reply parses as a success. Any other reply leaves it spinning. Whatever the server returns, both indicators should go away so the user isn't left waiting.

In the list request's onSuccess, onLoad() sits inside the branch that handles a successful parsed result, after notifyDataSetChanged and the SEARCH_STATE reset. Any other outcome skips it: a non-success BaseResult, or an exception that drops into the catch and only shows the "网页链接异常" toast. The XListView header or footer then keeps spinning. I'll move onLoad() to the top of onSuccess, before the try, so every reply stops the spinners. Putting it in each error branch would also work, but that is easy to miss later. The onFailure path probably needs a separate look.

In the city lookup, the loop sets cityId and starts the area, price and type requests only when city matches a region_name exactly. Those requests are probably what eventually dismiss mProgressDialog. With no match, nothing ever closes it. After the loop I'll dismiss the dialog when cityId is still "" and the dialog is showing, and I'll update the comment to say so. One edge case: if cityId already held a value from an earlier lookup, this check won't fire. Tests should cover an unserved located city, where the dialog ends up hidden, and a pull on a list for no city, where the header goes from "正在刷新..." back to "下拉刷新".